Text gets smaller when users raise the system font scale just past 1.3, and gets smaller again just past 1.5. Large system font settings should always give text at least as large as smaller ones, with damping that is still gentle.

In rememberTextSizes, fontScaleBoost passes fontScale through unchanged up to 1.3. Between 1.3 and 1.5 it uses sqrt(fontScale), and above 1.5 it uses cbrt(fontScale). Each step starts again from the raw scale instead of from where the last step ended. So at just over 1.3 the boost falls from 1.3 to about 1.14, and at just over 1.5 it falls from about 1.22 to about 1.14. The curve jumps down twice. Even at 2.0 the boost is only about 1.26, which is below what 1.3 gives.

I keep the same damping shapes but anchor each one to the value at its breakpoint. For 1.3 to 1.5 I use 1.3 · sqrt(f/1.3). Above 1.5 I use that value at 1.5 times cbrt(f/1.5). The curve is then continuous and keeps rising, giving about 1.40 at 1.5 and about 1.54 at 2.0. I also update the comment. The minimum and maximum limits applied afterwards need a look, because they may now clamp these larger values. A test should check that the boost is continuous at 1.3 and 1.5, never decreases with fontScale, and matches those sample values.